The hand-maintained view binding classes look up their views through a helper class, `binding.ViewBinder`, and not through the ButterKnife helpers that the rest of the binding setup relies on. Some of these classes already implement ButterKnife's `Unbinder`. Some also refer to ids as `R.ViewIds` instead of `R.id`. This inconsistency keeps the binding layer off the standard library path and makes these classes harder to maintain. The wanted outcome is that every `_ViewBinding` class, including the referral-acquired dialog controller, binds its views through ButterKnife's helpers. Each field must receive the same view, with the same id and description, as it does today.

Right now `ReferralAcquiredUpdateController_ViewBinding` imports `binding.ViewBinder` and fills each field on the target controller through it. `dialogBackground` is a plain View, so it gets only `findRequiredView`. The referral indicators, the buy button, the close labels, the dialog window, the two containers and the medal image go through `castView` wrapped around `findRequiredView`. Each of those calls gets the same `R.id` value, a "field '…'" description string and the expected class. This file already uses `R.id`, so the ids themselves need no attention here.

The need comes from consistency across the binding layer, not from a behaviour bug in this class. Sibling classes such as `MigrationDataStorageActivity_ViewBinding` implement `butterknife.Unbinder` yet still call `ViewBinder`. `RemoveAdvViewController_ViewBinding` and `BrowserViewController_ViewBinding` reach ids through `R.ViewIds` or a direct `ViewIds` import. I want every one of them on `butterknife.internal.Utils`, which has the same method shapes: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType`. That makes the swap mechanical.

I could keep `ViewBinder` and turn it into a thin delegate to ButterKnife. That would shrink the edit, but it keeps a second name for the same thing and leaves the `R.ViewIds` oddity where it is. Calling `Utils` directly matches how ButterKnife-generated bindings look and lets the custom helper go away once nothing references it. So in this file I replace the import and switch every call site from `ViewBinder` to `Utils`. The arguments stay exactly as they are.

The edge cases are about keeping the pairing intact. Each id, description string and class must line up with the field's declared type. `dialogBackground` must stay a bare `findRequiredView` with no cast, because it is declared as View. The ReferralIndicator fields expect `ReferralAcquiredStateIndicator`, and `btnBuyNow` expects `AppCompatButton`. The failure behaviour of the helpers when a view is missing or of the wrong type probably matches, but I should confirm that ButterKnife's messages are acceptable wherever anything depends on the exception text. The superclass `BaseController_ViewBinding` and its unbind logic stay as they are in this class.

Beyond this file, I have to do the same in the other `_ViewBinding` classes. In `RemoveAdvViewController_ViewBinding` I also change `R.ViewIds` to `R.id`. In `BrowserViewController_ViewBinding` I drop the `ViewIds` import and import `it.appideas.totaldownloader.R` instead. After that I need to check whether anything still imports `binding.ViewBinder` or uses `R.ViewIds`. If nothing does, both can probably be removed. I also need to make sure the ButterKnife dependency is declared, so that `butterknife.internal.Utils` resolves.

A test should inflate the referral-acquired dialog layout and construct the binding against it. It should then assert that every target field is non-null and has the expected type, such as `ReferralAcquiredStateIndicator` for the five indicators and `LinearLayout` for both containers. A negative check is also worth having. A layout missing one of the ids should fail with an error naming the matching field, which shows that the description strings are still wired correctly.